In the product screen, the pickers for the VAT rate and the measurement unit each open a database cursor to fill the dialog's list, and that cursor is never closed. When a row is picked, the dialog is only hidden, not dismissed, so it stays alive. Every time the user opens a picker, another cursor and dialog are left behind. The result is a slow leak, along with cursor-not-closed warnings. Each picker should release its query results once the dialog goes away, whether the user picks a row or closes it another way.

Today `dphSet` and `mjSet` in `Produkt` each run a `rawQuery` on `tblDPH` or `tblMerneJednotky`. The cursor is handed to a `SimpleCursorAdapter` shown in an `AlertDialog`, and it stays a plain local that nothing closes. The item click listener fills `dph` or `mj` and then calls `alertdph.hide()`. Hiding leaves the dialog object alive with its adapter and cursor. When the picker is opened again, `alertdph` is overwritten with a new dialog, so the old one, and its cursor, is never dismissed.

The cause is that nothing owns the cursor's lifetime, and the dialog is the natural owner. I'll change `hide()` to `dismiss()` so that picking a row actually ends the dialog. Then I'll attach an `OnDismissListener` on the builder that closes the cursor. For the listener's anonymous class to capture the cursor, the local has to become `final`. I prefer a dismiss listener to closing the cursor inside the click handler, because the dialog can also end in other ways: back, a tap outside, or its button. A dismiss listener covers every one of those paths in one place. Closing the cursor in the click handler would also be premature while the adapter is still bound to the visible list. Closing it right after `show()` is worse still, because the list needs the cursor while it is displayed.

One edge case is that `onDismiss` runs after the click handler has already read the picked row through `db.getDPH(idz)` or `db.getMernaJednotka(idz)`. Those are separate lookups, so the cursor closing afterwards does not affect them. Both methods share the `alertdph` field. That is fine, because each dialog's listener closes the cursor it captured, not the one behind the field. `DialogInterface` needs to be imported in this file if it isn't already. I should also confirm that the builder's button callback, which sits above `.setView`, still dismisses as expected. `Polozka` has the same two pickers and needs the identical treatment.

A test should open each picker, select a row, and check two things: the target field gets the chosen value, and the dialog's cursor reports `isClosed()`. It should also open each picker and cancel it with back, then confirm the cursor is closed on that path too. Opening a picker repeatedly should not pile up open cursors.